Broadcast message types in the login flow are sent as bare numbers: the login result goes out with type 65537. The senders and receivers of these broadcasts should share named message-type values. Then a typo or a changed value cannot silently break the login or resource-changed handling.

In LoginInputView, after login finishes, I build an Intent with action "com.velvivex.teampel.login.LoginActivity.Receiver". I put the literal 65537 under "teampel.broadcast.msgtype", add the result and the account, and send it through mLocalBroadcastManager. The receiver has to match that same number independently, so nothing ties the two ends together. ZeonActivity has the same pattern, with its case 393217 for resource changes. I'm moving these into CommonDef as named constants. T_BROADCAST_MSGTYPE_LOGIN_RESULT replaces 65537 here, and ZeonActivity switches to T_BROADCAST_MSGTYPE_RESOURCE_CHANGED. Sharing a constant is better than leaving each side with a literal and a comment.

The constant's value must stay exactly 65537, or receivers that still compare against the literal will stop reacting. I still need to check whichever code handles this action, probably LoginActivity's receiver, and update it to use the constant too. CommonDef needs the import here. A test should pin down that the sent intent carries a msgtype equal to the constant, and that the constant equals 65537.